The dialog click handlers used by the hand-over activity have numbered class names, such as the registration-or-cancel handler ending in "2", the error-code handler ending in "11", and the progress and notice dialog listeners ending in "31" and "21". The numbers say nothing about which button or dialog each class serves, and it is unclear which handler belongs to which button. Rename these handlers after the role they play, with no change in behaviour, so that anyone reading the hand-over dialog code can see at a glance which handler goes with which button.

Right now GCHandOverActivity wires its dialogs through several small standalone classes. The cancel button of the reg-or-cancel dialog gets GCHandOverActivityEventShowDialogHandOverRegOrCancel2. The use-or-cancel dialog's cancel button gets GCHandOverActivityEventShowDialogUseOrCancel2. Both the cancel button and the OK button on the issue-error paths get GCHandOverActivityEventShowDialogIssueErrorCode11. showProgressDialog and showNoticeConfirmTransferData wrap their ButtonData in GCHandOverActivityShowProgressDialog31 and GCHandOverActivityShowNoticeConfirmTransferData21. None of the numeric suffixes says anything about purpose. For the reg-or-cancel pair in particular, nothing in the name tells me whether "1" or "2" is the cancel handler.

I want to rename each class after its role. The two listeners become ...ShowProgressDialogButtons, because it takes both a positive and a negative button, and ...ShowNoticeConfirmTransferDataButton, because only the left button acts. The error handler becomes ...IssueErrorCodeClose, because all it does is let the dialog close. The use-or-cancel handler becomes ...UseOrCancelCancel. For the reg-or-cancel pair, I map the old "1" to ...RegOrCancelCancel and the old "2" to ...RegOrCancelReg. The activity's cancel button then refers to ...RegOrCancelCancel instead of the old "2". This looks like swapping one handler for another, but both classes have empty invoke bodies, so the cancel press still does nothing. The reg button's actual action stays the inline lambda calling handOverReg with RegApiRequestIsOverride.TRUE. I prefer renaming over folding everything into one shared no-op or inline lambdas. Other code may well reference these classes, and a pure rename keeps the structure and the public type names predictable.

The edge case worth care is the null handling in the listeners. Positive or negative ButtonData can be null, and so can its onClick, and the safe-call invocation has to stay exactly as it is. The documentation on each class already describes that behaviour, and it moves along with the classes. Any other references to the old names elsewhere in the project still need a search. Probably that means the other activity call sites, any tests, and ProGuard or keep rules that name these classes. A stale reference would fail to compile, or in a keep rule it would silently stop matching.

Since this should change no behaviour, tests should pin down the mapping. For the progress listener, clickedButtonLeft should run the positive button's onClick and the right click should run the negative one's. A null button or null onClick on either side should do nothing without throwing. For the notice listener, only the left click should act. The cancel handlers should be verified as invocable with no effect.